The Actor field `characterId` is misnamed. It holds the kind's sprite slot from GameData.spriteSets, which is also the image file number, not an identity of a character. Readers of the combat, boss-loading and drawing code get misled by the name, so it should describe what it stores.

Today Actor.setup assigns `characterId = GameData.spriteSets[kind]`, and the field's own doc comment already calls it the sprite slot and image file number, with 2 and 3 as boss sheets and 5 the generals' sheet. In GameScreen the name is used for several decisions. It picks between knockdown (6) and a plain hit (5) for kinds up to 6 when the value is 2. It is passed as the portrait argument of the -4 loading script for bosses. It is checked against 5 with isImageNull before the general sheet loads. It is the image argument to setDrawEntry for the player and enemies. Read as a "character id", those checks look like identity tests, which obscures that they are image-sheet tests.

I'm renaming the field to `spriteSlot` rather than adding an accessor or a comment, because the doc comment already explains it and only the name is wrong. The type stays byte and the value assigned is unchanged. Every reference in GameScreen needs updating, including the comment about knockdown. Other files probably reference the field too and still need a look. Behaviour doesn't change, so compiling, plus a test that setup stores spriteSets[kind] in the field, is enough.